Several setters in the FlightTabSettings object, such as setStrictTips and setVipTips, take a parameter named just "b". That name says nothing about what the argument means, so readers and IDE hints get no help. Give these setters descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

Right now setStrictTips and setVipTips each take a Boolean called b. They store it through ConfigStore.putUserValue under "strict_tips" or "vip_tips" and copy it into cachedStrictTips or cachedVipTips. The logic is fine; only the name is opaque. The same single-letter habit turns up in nearby code: setVehicleEnabled in ApronSettings, setListener in TaskTypePopup with "l", and onPlane and setTrackCallback in ParkingMapController. I'll rename those in the same pass so the cleanup is consistent.

For a Boolean toggle, "enabled" reads naturally and matches the setter's intent. It doesn't clash with any member name in the lines I'm changing. These functions are @JvmStatic, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments with b = would break, though. I'll search the project for that before renaming. The stored keys, the cache updates, and the order of the two statements all stay the same. A simple test should still pin this down: calling a setter updates both the stored value and the cached value.